In EventChangeField, the private helper that compares two entities names them t1 and t2 and their field values value1 and value2. Nothing says which argument is the old state and which is the new one, so a reader has to trace the callers to find out. I want the names to state each side's role, with no change in behaviour, so the comparison is easier to review and maintain.

fieldsChange first strips masks from both entities. It then takes the field list from the second argument and keeps only the fields that JpaUtils.isObjectInitialize reports as loaded on both sides. For each of those it reads the two values and records the field as changed when exactly one value is null or when the first value's equals() returns false against the second. Two nulls count as unchanged. The names give no hint of direction, yet the code treats the two sides differently: the field list comes from the second argument, and equals() is called on the first. Naming them entityOld and entityNew, with valueOld and valueNew, makes that asymmetry visible. This assumes the callers pass old first and new second. I still need to check each call site to confirm that before choosing the names, because the wrong names would be worse than neutral ones.

This is a rename only. The condition keeps the same order and operators, and the method stays private with the same parameter order, so callers are unaffected. The applyValidations methods in CrudDao and CrudJpaRepository get the same kind of cleanup. There entityInsert becomes entity, because the helper is probably not used only for inserts, and in one of them the lambda names va and vl become validationClass and validation. Existing tests of the change detection should keep passing unchanged. A useful test would pin the three outcomes: a field going from null to a value counts as changed, a value going to null counts as changed, and null on both sides does not.